When a user opens a payment's receipt from the payment history and then rotates the device, the receipt screen does not come back properly. Android rebuilds the main screen from its saved state and recreates the fragments through their no-argument constructors. The payment details fragment then has no history result to show, and since it reads that data without a null check, the receipt is lost or the screen fails. After rotation, the same receipt should be shown again, for example reference C-7002 for the fourth row. A test should guard this behaviour.

Today MyPaymentsFragment gets its HistoryResult only through the constructor that takes one, and stores it in a field. The class comment already warns that onCreateView reads it without a null check. That works while the fragment instance lives. When the activity is recreated, though, the system builds the fragment through the empty constructor, so historyResult is null. The receipt view in the pager then has nothing to render. The cause is that the data lives only in a field, not in anything Android saves.

The usual Android way, and the one the class already half supports with its no-argument constructor, is to put the data in the fragment's arguments. Those are saved and restored with the fragment. HistoryResult is probably not Parcelable, and the fragment already has a gson instance, so I'll serialize it to JSON under a "history_result" key in the constructor and read it back in onCreateView. The alternative is to make the whole model Parcelable, which touches more classes. Another is to rely on onSaveInstanceState, but the constructor path is the one that must always work. Reading in onCreateView also covers the normal, non-rotated path, because the arguments are set whenever the one-argument constructor is used. Any other code that builds the fragment through the empty constructor without arguments would now fail on getArguments(), so that is worth a look.

For the test in PaymentsTest, I'll open the receipt at row 3 from the payment history, rotate, and assert the reference text is still C-7002. To rotate, I'll take the ActivityController that Robolectric's shadow holds in its "controller" field, using ReflectionHelpers, and call recreate(). Then I reassign main to the new HAHMainActivity. Most of openReceipt, from waiting for the detail fragment onward to finding the current pager page's view, becomes a helper that takes the detail fragment class. That way the test can find the receipt again after rotation without clicking the list.

The test should show that the rebuilt PaymentPaginationFragment finds its pager child again with a real view, and that the field shows the same reference. This proves the data came back through the saved state and not through a fresh load.